The loading shimmer in ResultTallyStatesFragment is driven through calls named d() and e() on ShimmerFrameLayout, which are unclear and not the library's public start/stop API. Showing and hiding the shimmer should use the documented calls so the code compiles against the library and reads clearly.

Right now showShimmer makes the shimmerLayout visible and then calls d() on it, and stopShimmer hides it and calls e(). Those names are unclear. They don't match ShimmerFrameLayout's public methods, startShimmer and stopShimmer, so these calls probably won't build against the library as declared. The visibility toggling is fine. Only the animation calls need to change, and I'll map d() to startShimmer and e() to stopShimmer, following which function uses each.

I'm keeping the safe-call on findViewById, since the layout may lack the view, and I'm not restructuring the helpers. The same pattern appears in other fragments and in WebViewActivity, where other unclear names also need their real library equivalents. Those all need the same treatment for the project to build. A test should confirm that showShimmer leaves the layout visible and animating, and that stopShimmer leaves it gone and no longer animating.